The track selection code for DASH manifests uses misleading local names. The period taken from the manifest is called `selected`, as if it were already a user selection. Each audio `Representation` is called `format`, which leads to the confusing `format.format.codecs`. This makes the selection logic harder to read and review, especially next to the `DashSelection` object that holds the real selection. I want these locals renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on in the downloader and record-mapping code.

Right now both branches of the DASH filter, the `selectAll` branch and the filtered branch, fetch `manifest.getPeriod(0)` into a local named `selected`. They then loop over its `adaptationSets`, comparing each set's `type` with `dashFilter.trackType`. The name clashes with `selection`, the `DashSelection` being built, and with `addSelected`. A reader can easily think `selected` is part of the result rather than the source period. In the audio path of the filtered branch, each entry of `data.representations` is bound to a variable called `format`. That reads as `format.format.codecs` in the call to `PlayerController.isCodecSupported`, and it hides that the object is a `Representation` that owns a `Format`.

I'll rename `selected` to `period` in both branches and rename the audio loop's `format` to `representation`. I'm only renaming locals, not pulling the duplicated period iteration into a helper. The two branches differ in what they do per set, and merging them would mix a readability fix with a structural change. Each name is scoped to its own block, so there is no shadowing or collision to worry about. `period` also doesn't clash with the `Period` type name, because Java is case-sensitive.

This is behaviour-neutral. The index passed to `addSelected(0, setIndex, indexed)`, the codec check and the type comparisons all stay the same. No callers are affected because these are block locals. Existing tests of track selection for the video, audio and `selectAll` paths should still pass unchanged. It's worth confirming that audio representations with unsupported codecs are still skipped only in the filtered branch.